The media pools handler still builds its row objects with an explicit database connection and expects plain booleans from delete, insert and update. The row layer it relies on no longer works that way. The handler needs to match the row API that the other handlers are moving to, so that adding, changing and deleting media pools keeps compiling and behaves as before.

Right now doDelete, doInsert and doUpdate each construct a MediaPoolsRow from getDbConnection() and return the boolean straight from deleteRow(), insertInfo() or updateInfo(). The row classes are changing: most of the sibling handlers now construct rows without a connection and read getFlag() from whatever result object the mutating calls return. For delete they pass null as an argument. I'll follow that same pattern here rather than keep a separate connection path, so every handler goes through one row API. In the sibling handlers insertInfo and updateInfo take no argument, but in this handler I'm passing null to them too. I should check that those overloads exist on MediaPoolsRow. What null means there also still needs a look.

The observable behaviour has to stay the same. Delete still matches by the current name, not the original one. Insert still checks getRowCount() == 0 first and returns false on a duplicate name without writing a row. Update still returns the flag. A test should pin down exactly these three things: the duplicate-name refusal, delete by current name, and update reporting success.